The SDK helper class `n8` has an unclear name, and so do its methods `x` and `D`. Calls like `n8.x("name:", name)` don't say what they do. Readers have to dig into the SDK to see that these calls do debug logging and a text comparison. Call sites should name the class and methods by what they do.

In this fragment, the contact-name handler strips the name down to word characters and whitespace. It logs the result through `n8.x("name:", name)` and then puts it into `nameField`. Nothing at the call site says that `n8.x` is a debug log that joins a label and a value. The same opaque calls appear across many screens: search tasks in adapters and dialogs, the top-up and billing screens, and the QR and Home flows. `n8.D` is also used as a text-equals check on an EditText. I'm renaming the class and its methods in the SDK to `ViewHelpers`, `logDebugConcat` and `textEquals`. I'm doing that rather than wrapping `n8` in a new helper, because a wrapper would leave the old name in use.

This is a pure rename, so the arguments and behaviour stay the same. Here that means the import changes and `n8.x` becomes `ViewHelpers.logDebugConcat`. `EncodingHelpers` and `fj` stay as they are. Every file that imports `n8` has to move at the same time, or the build breaks. I still need to search the project for leftover references. The check is that the build compiles cleanly and that the logged output is unchanged.